The about screen's activity class is named `Aa`, which tells a reader nothing about what it is. It should have a name that says it is the about-app screen, with every reference updated to match. The unused local copies of a default-flag constant in click handlers should also go, because they suggest a dependency that does not exist.

The class `ecz.solutions.activities.Aa` backs the about screen. It owns `tapCount`, which drives the login-dialog trigger, and its binding holds the update-code field `idEdtUpdateCode`. Its short name forces readers of `AuthClickListener`, `EditorSubmitListener` and the update-code coroutines to guess what the type is. In this menu listener, cases 0 and 1 also open with `int defaultFlag = Aa.DEFAULT_FLAG;`, a local that is never read. The only reason this file imports `Aa` at all is to reach that constant. The same dead pattern sits in other listeners, including one reading `FullscreenActivity.DEFAULT_FLAG`.

I'm renaming the class to `AboutAppActivity` rather than adding a wrapper or alias, so there is one name everywhere. Renaming also means updating fields, constructor parameters and locals such as `aa`, plus probably the manifest entry and any layouts or intents that refer to the class. Once the dead locals are gone, the import here is likely unused, so it needs a check.

Behaviour should not change. Sign-out, document loading, the tap threshold and the code check should all work as before. A build plus opening the about screen is the main test.